Fragment code across the app still reads in terms of opaque names. Comments speak of "k()" where the code actually checks getActivity(). RecyclerViews get their decoration through a bare i(...) call and an unclear v1.k_2 divider class. Adapters are notified through a.c(...). Anyone reading QaAudioFragment and its sibling fragments has to guess what these calls do. The wanted outcome is that these spots use and name the standard AndroidX RecyclerView and Fragment APIs, with the same behaviour as today, so the list, ad and selection code can be maintained and reviewed with confidence.

Right now QaAudioFragment sets up its list with a linear layout manager and attaches a decoration through recyclerView.i(new v1.k_2(getActivity())). The selection handler calls fragment.adapter.a.c(...) twice: first on the old selectedPosition so that row is redrawn as unselected, then on the new position after selectedIndex and adapter.selectedPosition have been overwritten. Several comments say "k()" while the guard right below them tests getActivity(), so the text and the code disagree.

I'll swap the unclear calls for their readable RecyclerView equivalents. i becomes addItemDecoration. The divider becomes androidx.recyclerview.widget.DividerItemDecoration, built from getActivity() just as the old divider was. c becomes notifyItemChanged. Every comment that says k() will say getActivity(). I won't rework the two identical switch branches or the null guards. The goal is readability with the same behaviour, so the order matters in the selection handler: the old position must still be notified before selectedPosition is reassigned, otherwise the previous row stays highlighted.

The same cleanup has to happen in the sibling fragments so the whole codebase reads consistently. That covers the UpcomingSatsang, ArticleList, Spiritual, Shabad, VideoList and Feedback fragments and the click and share callbacks. Spiritual's item animator should become DefaultItemAnimator, and adapter fields typed v1.g0_2 should become RecyclerView.Adapter. I still need to check that the divider class I use actually matches what v1.k_2 drew, and that its constructor fits the call. Otherwise the list spacing or lines could change. A test should select one row and then another and confirm that exactly the old and new positions are notified, with the old one first. It should also confirm that with no activity attached, no request is queued and no banner is built.